The to-be-paid order screen has fallen out of step with the rest of the app. The "recommended for you" payload that feeds its bottom list now delivers shop entries of a different type than the screen expects. Other shared helpers it calls, such as the item-click listener, the pay-method list setup and the request subscriber, also no longer match how the screen calls them. As a result the screen does not build.

I want it to show and handle the recommended shops the same way the food home page does. The pay-method choices, order cancel and order status behaviour should stay as they are today.

Right now `ToBePaidActivity` keeps `hotList` as a mutable list of `FoodHomeGoodsListBean` and wraps it in a `FoodHomeStoreAdapter`. `loadData` calls `FoodHomePageInterface.recommend` with a `BaseSubscriber<CarrierHomeLikeGoodsList>` and fills that list from the result. `CarrierHomeLikeGoodsList.list` is moving to `List<ShopListBean>`, so the activity's list can no longer take those rows. `FoodHomeFragment` is already switching its own `hotList` and `hotAdapter` to `ShopListBean` and `SearchShopsAdapter`, and this screen should do the same.

I'm keeping the structure the comment in `initData` describes. The adapter is built once over `hotList`, and the loaders change `hotList` in place and then call `notifyDataSetChanged`. So I only change the element type of `hotList`, the declared type of `hotAdapter` and the constructor call. I could map each `ShopListBean` back into the old bean to leave the adapter alone. That would keep a second shop model alive for one screen, and the fragment is moving off it anyway, so I'm not doing it. The click handler on `ptr_recycler_hot` indexes by position straight into `hotList`. Since the list instance never changes, the positions still match what the adapter shows.

A few call sites also no longer fit their targets. `BaseRecyclerAdapter.OnItemClickListener` is instantiated with constructor parentheses. It is probably an interface now, so the object expression needs to implement it without calling a constructor.

The pay-method setup calls `initData(payWayList, this, null, …)` as a free function with the list as its first argument. That helper now probably takes the list as its receiver. I'm calling it as `payWayList.initData(...)` and keeping the same flags, `PayWayBean.Flag.M_PAY` and `PayWayBean.Flag.ALI_PAY`, so the bottom list still offers only those two.

The three `BaseSubscriber` constructions in `loadData`, `cancelOrder` and `orderStatus` pass `fullScreen = true` as a named argument. That named form probably no longer resolves, most likely because the constructor is not a Kotlin one with that parameter name. I'm passing `true` positionally, which keeps the same value in the same place, and `CreateOrderActivity` already uses that form.

For edge cases, the carrier notes that Gson can leave `list` null even though its type says otherwise when "list" is absent. `_onNext` already guards `t` with `?.let`, but I still need to check that the code touching `it.list` copes with a null list before I rely on it. The pull-to-refresh and paging flags (`isRefreshing`, `requestCount`, `reqParamsPaging`) aren't touched. Whatever the loader does to clear or append rows should behave the same with the new element type. The click handler reads fields from the bean at the clicked position, so I also need to confirm that `ShopListBean` exposes whatever the handler reads. If the field names differ from the old bean, that body needs adjusting too.

A test should check four things:
- A recommend response fills `hotAdapter` through the shared `hotList` with `ShopListBean` rows.
- Tapping row N opens the shop for `hotList[N]`.
- The pay dialog lists exactly the two methods.
- Cancel and status requests still show the success toast on completion.

A response that has no "list" key should also leave the screen without a crash.